The recycler list base binding exposes its views under misleading names: the empty-state TextView is called titledLayout, the RecyclerView is view3 and the TitledLinearLayout is view4. Screens that use it cannot refer to these views by what they are. The screen also calls its view model variable "model", while the binding only offers setSubtitleViewModel, so there is no getter or setter under that name.

Today RecyclerListBaseBinding keeps three public final fields whose names do not match their types. titledLayout holds a TextView, view3 holds the RecyclerView and view4 holds the TitledLinearLayout. The constructor takes its parameters in that same order. I'll rename them to emptyView, recyclerView and titledLayout and keep the constructor order as TextView, RecyclerView, TitledLinearLayout. That way the generated subclass, which passes views by position, still gets each view in the right slot. Only the names change, not the types. Any caller that reads view3, view4 or the old titledLayout (which was the TextView) must be updated, and I still need to search for those. The old titledLayout name now points to a different view, and a stale reference to it may still compile, so that one deserves extra care.

For the view model, I'll add getModel and setModel. They return mSubtitleViewModel and delegate to setSubtitleViewModel, so the dirty-flag and rebind logic stays in one place and the abstract setter is not duplicated. The same kind of renaming is happening in other bindings, such as view4/view5 becoming pager and titleView. A test should check that setModel and getModel round-trip, and that each renamed field is non-null and of the expected view type after inflation.